SplashErrorConsumer, like the other error consumers, implements the unclear type d.b.a.d.f_2 and logs through j.a.a.a_4.c. Nobody can tell what these do. It should implement the RxJava 3 Consumer interface and log errors through Timber, so a reader understands it at a glance.

SplashErrorConsumer takes a Throwable from the splash flow. It asks the presenter's SplashView to show a failure message, falling back to the generic fail_screen_something_went_wrong text, and then passes the throwable to j.a.a.a_4.c. The class implements d.b.a.d.f_2. That name and the logging call say nothing about what they are. In the sibling consumers these same names are being replaced by io.reactivex.rxjava3.functions.Consumer and timber.log.Timber.e, so I'll do the same here. That way every error consumer reads alike and the splash subscription gets a plain Rx Consumer.

I'm only swapping the interface and the log call. The branching to show the message stays as it is. Because accept keeps its Object parameter, the raw Consumer signature still matches. I still need to check that the call site passing this consumer to subscribe compiles against RxJava 3 types. A test could feed it a throwable and check that the fail message is shown and that Timber receives the error.